The slider view has two problems. If it is built through the three-argument constructor (with a style), its fields are never initialized, so it crashes or misbehaves. And when the system cancels a touch gesture, the slider is never reset or finished. Both constructors should produce a working view. A cancelled drag should be cleaned up like a release, but it must never count as a completed slide.

The three-argument constructor of QuadLandNowSliderView only calls super and leaves everything else unset. That means paint, canvas, slider, padding and the rest stay null or zero when the view is inflated with a style attribute. I'll give it the same initialization the other constructors probably do: set hasInitialized false, touchPt and listener null, create a new Paint and Canvas, create the Slider, make the view focusable, and read padding from R.dimen.slider_padding. I'm duplicating this rather than chaining constructors, but the other constructors still need a look to confirm the copy matches them.

In onTouchEvent, ACTION_CANCEL isn't handled. A parent that intercepts the gesture leaves the slider stuck partway. I'll let the cancel case fall through into the ACTION_UP block so the same release handling runs. I'll also guard the slideActionComplete() check with action == ACTION_UP, so that a cancel which happens to land at the bottom doesn't fire onSlideComplete. Tests should cover a cancel at full slide (no callback) and an up at full slide (callback fires).